The auth SDK's initialization and session-auth code no longer lines up with the shared core, config, lifecycle and ride-code APIs it calls, so the module does not build against their current form. Other modules that use the same core facade are being moved over at the same time. I want the auth entry point to work against the current APIs with no change in behaviour. Debug-dependent logging, client configuration, lifecycle registration of the default sync rule and session-auth requests should all work exactly as before. Until then this SDK blocks the wider upgrade.

The init path of AuthSdk asks SdkFacade whether debug is on, in four places. That answer decides whether an AndroidLogger listener is attached, whether the log level is 5 or 2, whether flushing is enabled, and the debug flag on the ClientConfig builder. It then installs the config through SdkConfig.setConfig, loads the stored access credentials, records the initialized state, starts ActivityTracker and registers the default sync rule on the lifecycle tracker under "syncRule" with put. The session-auth method calls RideCodeApi.requestSessionAuth and passes a SessionAuthCallback and a SessionAuthErrorHandler. The names used for the debug query, config install, tracker registration and ride-code request no longer match the current APIs. The sibling JsLog, for example, moves from isDebug to isDebugEnabled.

I treat this as a mechanical alignment and not a redesign. I switch to isDebugEnabled, SdkConfig.init, LifecycleTracker.addListener and RideCodeApi.requestAccess. I keep every argument and its order, and the surrounding control flow, untouched. I could add compatibility shims with the old names in the core classes, but that would keep two spellings alive across modules that are already migrating. Fixing the call sites keeps one vocabulary. I still need to confirm that addListener keeps the keyed, replace-on-same-key semantics of put. If it appends instead, repeated init calls could register the sync rule more than once. I also need to confirm that SdkConfig.init behaves like the old setter when init runs again.

The ordering needs to stay as it is. The comment says the sync rule registration runs after initialized is set, whatever its value, so a failed init must still register it. Credentials are read for the user id stored at init time. The application context is set only by the first call that finds it null. None of that moves.

SdkAuthManager's parameter and verification calls are adjusted alongside, so I should check that setAuthParams still fills the fields the new config reads. A test should pin down the following. With debug on, the logger gets the Android listener, level 5 and flushing; with debug off, level 2 and no flushing. ClientConfig.debug follows the facade. The "syncRule" registration happens whether init succeeds or not. The session-auth request forwards the user callback, user id, session id and error handler unchanged.